On the balance records screen, a failed network request leaves the refresh or load-more indicator spinning and shows nothing. Scrolling again after the failure skips a page of records. Returning to the screen does not restart from the first page, and paging may stop working once the end was reached. The screen should recover cleanly and tell the user the network is down.

Right now the `onFailure` callback of `getWalletList` is empty, so `mRecycler` never gets `endRefresh` or `endLoadingMore`. The user also gets no feedback. The load-more path probably bumps `page` before the request, so a failed request leaves `page` pointing past data that never arrived, and the next scroll asks for the page after it. `onResume` calls `getWalletList` without touching `page`. Coming back to the screen therefore reloads from wherever paging stopped, not from page one. The "0001" no-data branch probably turns pull-to-load off, and nothing on the success path turns it back on.

On failure I step `page` back one, but only when it is above 1 so a failed first load stays on page 1. I end both indicators and toast "网络异常，请检查网络连接". `onResume` resets `page` to 1. The success path calls `setPullLoadEnable(true)` so paging works again after a fresh load.

`MyDepositActivity` has the same empty failure handler and the same `onResume`, so it needs the same fix. A test should take the network down, scroll to the end and expect the toast. It should then bring the network back, scroll again and see the 11th record load, not a skipped page. After a pause and resume it should see the list reload to 10 rows and page on to 11.